A PIN check on the palm ID screen should fail at its third wrong PIN every time. Today the attempt count is shared and never reset, so after one check uses up its attempts, the next PIN check never reports failure and the user can keep guessing. Each check should get the full number of attempts.

TargetType is an enum, so its fields are singletons shared by every fragment, and they keep their values until someone sets them again. The PIN observer decrements targetType.pinAttemptsCount directly and reports USER_CHECK_FAILURE only when the count equals exactly 0. The first check brings the count down to 0 and reports failure. Later wrong PINs push it below zero. A second CHECK_EXISTING check starts from that leftover value, so its comparison with 0 never matches and no failure is reported. The cause is that one shared count serves every check.

I could reset the enum field when a check starts, or use <= 0. But resetting leaves shared state that other fragments could still see, and <= 0 would report failure on every wrong PIN after the limit. Instead, the anonymous OnPinCheckedObserver gets its own field, copied from targetType.pinAttemptsCount when the check is created. It counts down only that copy and leaves the enum value alone. The enum's doc comment needs updating to match. The existing exactly-0 behaviour within a single check stays as it is. A test should run two checks one after the other, enter twelve wrong digits in each, and expect exactly two USER_CHECK_FAILURE results.